Every lookup through the service map returns an untyped object, so each caller has to cast it to the service it asked for. These casts are repeated across the ad adapters and are easy to get wrong. Lookups should return the requested service type directly.

Here the Mintegral interstitial adapter casts the results of `getService(TTPAppInfo::class.java)` and `getService(TTPConfiguration::class.java)` with `as`. The casts are needed because `getService` probably returns a general object type, even though the class passed in already names the type. I plan to make the service map's lookup generic over that class argument, so Kotlin and Java callers both get the right type. That is better than keeping the casts or adding one accessor per service, because a single signature covers every service. Every call site then drops its cast, including the other Mintegral, AppLovin and IronSource adapters and `NativeCampaignImpl`.

The cpm line also changes. `providerData.cpm?.toFloat()` becomes just `providerData.cpm`, which only compiles if that field is already a Float. I still need to confirm its declared type. A missing cpm still falls back to 0, so impressions then report zero revenue.

One edge case needs a look. Until now, `as TTPAppInfo` throws when a service is missing. After the change, the behaviour depends on the nullability of the new return type, which I still need to check.

Tests should pin down three things: lookups return the same registered instances as before, the interstitial adapter reads `mintegralInterAdUnit` from `additionalConfig` as it does now, and a null cpm gives 0.